Several private helpers in SelectControllerFragment name their parameter `it`, which reads like an implicit lambda parameter and hides what the value is. These parameters should get names that say what they hold. The fragment's behaviour should stay the same, and it should match the wider cleanup happening in the repositories.

Right now `showUnexpectedError`, `submitControllers` and `onLogoutClicked` each take a parameter called `it`. They were probably written as method-reference targets for Rx or menu callbacks. In a named function, `it` looks like the implicit lambda parameter, and readers can confuse the two, especially inside nested lambdas. I'll rename them to `error`, `controllers` and `item`. This is the same convention used for the `Throwable`, list and service parameters in the repository classes being cleaned up at the same time. Inlining these helpers back into lambdas would also get rid of the oddity, but it would break the method-reference style the fragment probably relies on.

Renaming is purely local. Only `submitControllers` uses its parameter, passing it to `adapter.submitList`, so that call has to follow the new name. `showUnexpectedError` and `onLogoutClicked` ignore their arguments. Any call sites that pass these by reference don't depend on parameter names, but I should still check for named-argument calls. No new test is needed beyond compiling and confirming that the controller list, the error text and the logout dialog behave as before.